On the referral home screen, the config UI state is collected against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, rendering can touch a dead binding or pile up duplicate collectors. Rendering should follow the view's lifecycle.

Right now observeApiResult launches its collector in the fragment's lifecycleScope, and initDATA calls it. The collector renders referralConfigUiState, and render works on view state through mBinding. The fragment lifecycle outlives the view. After onDestroyView the collector keeps running and can render into a binding that is null or stale. When the view comes back, initDATA may run again, and then a second collector starts. The KDoc says replayed states render as soon as collection starts, so a fresh collection per view is fine.

I'll launch from viewLifecycleOwner.lifecycleScope instead, so the job is cancelled with the view. I'll also call it from initUI, next to the binding setup, because viewLifecycleOwner is only valid once a view exists. I still need to check when the base class calls initDATA and initUI. A test should pin down that navigating away and back gives exactly one active collector and no render after the view is destroyed.